The game menu no longer builds against the helpers it relies on. Its calls into Alerts (slot storage, game-state reset, the rounded title-bar fill), into the host's scene loading, and its dialog-listener callbacks use names those classes no longer have. Because of that, the menu cannot be compiled, and a closing dialog has no way to notify it. The menu should build again and keep its current behaviour: the save/load slots, the help and about pages, the loading bar, and dialog dismissal. Nothing the player sees should change.

Right now GameMenu calls a set of Alerts statics that no longer exist under those names. It uses clear, drawTitleBar, writeSlot, hasSaveData and markSlotRead, and it reads the per-slot arrays portraitIds, placeIndices, slotLevels and slotGolds. Alerts now exposes the rounded top-corner fill as fillColorRect, and its slot API and arrays have been renamed along with it. The drawProgress path calls host.update(), but the host's load step is now loadScene(). DialogListener now declares onDialogResult(int) and onCancel(). DialogBase.close() calls listener.onCancel(). GameMenu still has clearDialog, so it no longer satisfies the interface, and a closed dialog would never clear its reference.

The cause is a naming pass across the supporting classes that stopped before reaching GameMenu. GameMenuScreen has already moved from clearDialog to onCancel. So the fix here is to point every call site at the current names: resetGameState, fillColorRect, setSlotData, hasSlot, readSlot, slotExtra3, slotValue, slotExtra1, slotExtra2, and loadScene. GameMenu should also adopt onCancel in place of clearDialog. I am choosing to follow the names rather than add compatibility shims in Alerts. Shims would leave two spellings of the same operation, and other callers such as GameMenuScreen have already moved over.

GameMenu's own public names should follow the same vocabulary. I'll rename saveSlot to setSlotInfo so it matches Alerts.setSlotData. I'll rename getPhase to getProgress, since the comment in advanceProgress already says the phase mirrors progress. That comment then needs to name getProgress. getProgress still returns this.phase, so behaviour is unchanged. Whoever calls saveSlot or getPhase elsewhere has to be updated too, and I still need to search the project for those callers.

The @Override markers on onUpdate, updateLogo and finishLogo also need to go. Either LogoStage does not declare those methods in this form, or the source level rejects @Override on interface implementations; I'll confirm which with LogoStage. The methods stay public with the same bodies, so whatever dispatches to them keeps working.

A few edge cases need care. In setSlotInfo, the slot must still be marked used only after the Alerts write returns, so that a failing write does not leave it flagged. In loadSlotStates, slot data should still be read only when hasSlot is true, and empty slots just get the false flag. In the slot drawing loop, the argument order to UiRenderer.drawSaveSlot matters. slotExtra3 takes the portrait position, slotValue indexes GameConstants.placeNames, and slotExtra1 and slotExtra2 take the level and gold positions. I'll check that this mapping matches what setSlotData actually stores, because the renamed array names no longer say what they hold. The help and about pages keep the same rectangle and colour, and only the function name changes.

For testing, the first check is that the project compiles. Beyond that, I'd pin down four behaviours. Closing a dialog through DialogBase.close() should null GameMenu's dialog. After setSlotInfo, slotUsed for that index should be true. loadSlotStates should leave unused slots false without reading them. getProgress should reach 100 after 25 advanceProgress calls, since progress moves 4 per frame and clamps at 100. A quick visual pass over the save screen should confirm that portrait, place name, level and gold still land in the right fields.